Converting dp to pixels is spelled several ways across the app. Callers use `DisplayUtils.dip2px`, `DisplayUtils.dp2px` and `DisplayUtil.toPx`, which makes the code harder to read and search. One clearly named conversion should be used everywhere, including the swipe menu widths in the conversation list.

The conversation list's swipe menu sizes its items with `DisplayUtils.dip2px(getActivity(), …)`: 88 dp for the cancel-top item, 80 for the top item and 80 for delete. Other screens do the same job through `dp2px` or through `DisplayUtil.toPx` on a separate class. I am settling on a single name, `DisplayUtils.dpToPx`, and moving every caller onto it. Keeping the old names as aliases would leave the inconsistency in place. In this file that is three call sites, and the arguments do not change.

The other callers need the same update. That covers MsgFragment, GroupProfileActivity, MsgListAdapter, SystemMsgAdapter, MessageViewFactory and RichTextHelper, plus probably more, and the build will flag any I miss. RichTextHelper uses the result as a float text size, while the swipe menu passes it to `setWidth`, which presumably takes an int. I still need to check what `dpToPx` returns and how it rounds, so both kinds of caller compile and get the same pixel values as before. A test should confirm that `dpToPx` gives the same result as the old helpers for values like 80 and 88 at a few screen densities.